In the compose test class, a stray Javadoc comment sits directly on top of another one above sentWhileSentShows. It describes the sender of a synced mail, which matches neither that method nor its neighbour. The helper valueOf has no comment at all. The stray comment should go, and valueOf should get an accurate description so readers aren't misled.

Right now sentWhileSentShows carries two stacked doc comments. The upper one, "The sender of the synced mail with the subject, as its row in the list shows it", is leftover text. It doesn't describe sentWhileSentShows, which shows the Sent folder, sends a mail and waits for it. It doesn't describe valueOf either, which runs a query on the mail database's readable helper with the subject as the bound argument. Javadoc only attaches the comment nearest the declaration, so the orphan is dead text that confuses readers.

Moving it down onto valueOf would be wrong, because valueOf reads an arbitrary query's value, not a sender from the list row. So I delete the orphan and write a fresh comment for valueOf: the query's first value for the stored mail with that subject, null when there isn't one. I still need to confirm the null return in the part of its body I haven't gone over. This is comment-only work, so no behaviour changes and no test is needed. Probably the same stacking mistake needs fixing in the other job test classes.